Loan status write-back has two gaps that need test coverage and correct behaviour. When several repaid loan bills of one contract are loaded and written in a single batch, the contract should end up closed, with its close-off date set to the latest date among those bills, not whichever bill happened to be processed last. Also, an initial bond bill whose own balance is cleared should not count as fully closed while a resell bond pointing back to it still has an unpaid amount. It should stay part-paid until that resell bond is settled, then become closed out.

The write service (`doWrite`) already works for one bill at a time. The existing test shows a closed bill keeping its close-off date and interest entries, while its contract stays "executing". What nobody checks is the batch path, where bills come out of `TmcDataServiceHelper.load` together and go into `doWrite` as a list. In that case each loaded bill probably holds its own reference to the contract. Whether the contract closes, and which date it gets, then depends on processing order and on which instance I look at afterwards. I want a test where two bills of a "200" contract are saved with close dates 2024-05-31 and 2024-04-30 and loaded by an `in` filter on their ids. After the write, the contract reached through `loaded[1]` must read "closed" with 2024-05-31. Checking it through the second element guards against the date being taken from the last bill rather than the maximum.

The bond case is a separate rule. A bill of type bond may have a resell bond (`cfm_loanbill_bond` with `resellbond` true) linked back through `initbondnof7`. The initial bond's own outstanding amount can be zero while the resell still carries a balance. In that state the initial bond should get drawtype "partpayment", even though its close-off date of 2024-04-30 is still filled in. Once the resell's `notrepayamount` drops to 0 and is saved, reloading and writing again must give "closeout". I reload between the two writes on purpose, because the service has to see the updated resell data rather than a stale copy.

For this to work, the test store has to behave realistically in some other places too. Bond bills now need an explicit `loantype` of "bond" to be recognised. Data saved after a query through a reference has to be read back as saved, which the helper tests now cover. Other test fixtures are adjusted along the same lines. I still need to check how the service resolves the resell bond by `initbondnof7` so the lookup goes through the store the test populates.

The tests should pin down the contract's final status and its latest close-off date across a batch, plus the partpayment-then-closeout sequence of an initial bond that depends on its resell bond's remaining amount.